The notification receiver in NotificationFragment reads the notification event extra from each broadcast into a local that nothing uses, and it imports a constant only for that. This dead code adds noise and compiler warnings. It should go, and behaviour must stay exactly as it is.

In NotificationFragment the broadcast receiver's onReceive pulls AppConstants.NOTIFICATION_EVENT out of the intent into notificationEvent, then ignores it and calls updateNotificationCount(). The comment already says every broadcast triggers a full reload whatever the event, so the local is dead. I delete the read. Once it is gone, the AppConstants import in this file is probably unused, and I drop it as well. I still need to confirm nothing else in the file references AppConstants, or the build breaks. Calling getStringExtra has no side effects on the intent, so removing it changes nothing.

The same cleanup fits AppListFragment, AppLibraryFragment, MainActivity and Utils, which hold similar unused locals and needless temporaries. There is no behaviour to pin down beyond this: a broadcast still calls updateNotificationCount() once, whatever extras it carries. A compile check plus an existing notification refresh check should be enough.